Each Robolectric test class (HomeTest, MenuTest, ChatTest) registers Picasso's content provider itself before starting the app. That setup is duplicated, and any new test that forgets it breaks when a screen loads images. Every app launch in tests should get Picasso's provider automatically, just as a device would.

Today HomeTest's start method calls Robolectric.setupContentProvider(PicassoProvider::class.java) before signing out of FirebaseAuth and starting the backend. MenuTest and ChatTest do the same in their setup, each with its own comment explaining why. The cause is that this Robolectric setup does not create the providers declared in the library manifest. Picasso then has no context to work with, so each test class has to create the provider by hand. That is a repeated step, and a new test class can easily miss it.

The provider is only needed once the app runs, so I'm moving the call into AppHarness.launch, just before SplashActivity is built. That matches when a device would create it. I'm removing the call and its PicassoProvider import from all three test classes. I'll leave the Robolectric import alone because other uses may still need it. I still need to check whether any test builds activities without going through AppHarness.launch, since that path would now lack the provider. Calling launch twice in one test would set up the provider again, which seems harmless but is worth checking. HomeTest's leftover comment about Picasso's provider now describes nothing and should go too. The existing Home, Menu and Chat tests should keep passing with image-loading screens.